The chat panel no longer builds against the rest of the project. The shared font holder and the old settings class it leans on have been reorganised elsewhere: fonts, the input lock and the signed-in user's credentials now live in differently named places. Other code also now drives the chat panel through the same paint, key, update, open, close and reset names used by the other panels. The panel should compile again and answer to those names, while drawing, sending and receiving messages exactly as it does today.

Right now the chat screen measures and draws text through `Fonts.fontMetrics` and `Fonts.textRenderer`. `draw` clears `Config.inputLocked`. Sending a message passes `Config.currentUser` to `NetworkClient.sendMessage` and uses its suffix as the local sender name. A new conversation tab takes its title from the public field `key.suffix`, and the input box is switched on through `inputField.focused`. All of these point at things that have moved. The other panels now reach fonts through `Resources.whiteFont` and shared state through `GameData`: `charset`, `charWidths`, `ownCredentials` and probably `inputLocked` too. Code touched in the same sweep already calls `GameData.ownCredentials.getSuffix()`. So the job is mostly to repoint each reference, and keep every coordinate, colour and string as it is.

For the fonts I use `Resources.whiteFont` everywhere, for both measuring and drawing, because that is the renderer the card panel uses for its text editor and labels. The static `charsPerLine` keeps its formula, four times the display width less 10, divided by the width of "aaaa". It now depends on `Resources.whiteFont` being ready when this class initialises. I still need to check that fonts load before anything touches ChatScreen, or this static could hit a null. The text editor flag becomes `allowEdit`, and `key.suffix` becomes `key.getSuffix()`, since the field seems to have been hidden behind an accessor.

The other half is the calling surface. Other panels are being given uniform entry points; the card panel gains a `paint` that forwards to `render`. Callers will now say `paint`, `keyPressed`, `update`, `open`, `close`, `clear` and `reset` on the chat screen. I could rename `draw`, `handleKey`, `animateScroll` and `addMessage` outright. But they are probably also called inside this class and from places I haven't audited, so I add thin public wrappers that forward and leave the existing methods alone. That keeps the change mechanical and the behaviour the same.

Some mappings need care. `open` forwards all four arguments to `addMessage`, including the `setCurrent` flag, so nothing is lost. `close` and `clear` both end up in `removeSelected`. I can't see a reason for them to differ, so for now they share one path rather than inventing new semantics. `reset` calls `removeGameRooms`, because entering a place screen should drop the table-room ("Phòng chơi") tabs. `update` maps to `animateScroll`, which also advances the text cursor, so the cursor keeps blinking when driven through the new name.

Outside this file, every caller that used the old `Config` and `Fonts` names has to move in step. The `Key` type needs the accessor I rely on, and `TextEditor` needs the `allowEdit` field. I should grep for any remaining `Config.currentUser` or `Fonts.textRenderer` users, because a half-migrated tree won't link.

A test should show that nothing visible moves. `charsPerLine` should come out the same for a given display width. Sending should hand `GameData.ownCredentials` to the network client and echo the message locally with its suffix when the tab type is 0. A new tab's title should equal the key's suffix. Each wrapper should reach its target. In particular, `reset` should remove table-room tabs but keep private ones, and `keyPressed` should return whatever `handleKey` returns.